The chat screens have almost no test coverage below the activity level. Nothing checks that searching the chat list by a contact's name, not just message text, narrows it to that contact. Nothing checks which row layout a message gets for its sender and kind, which read-status icon is shown, or how a money transfer reads. Nothing checks how a server chat record becomes a list row (chat, group or channel kind, status, avatar) or when the status icon and the menu button appear. These rules are easy to break silently, so they need tests.

The existing chat tests drive whole screens. The search test types "Всем" into the chat list's search view and checks that one row remains, then clears the query and checks that two come back. That only shows matching on message text. Nobody checks that a partial contact name finds the right row. I want one more query in the same test, "Мар", still expecting a single row, and I'll read the userName text of the first child to confirm it is "Мария" and not just any one row.

The bigger gap is in the two adapters. messageListForUserAdapter picks a view type from who sent a message and what kind it is, and the chat list's ListMessageAdapter shows or hides controls based on fields of ModelChats. Going through the activities to reach these would take a lot of fixture setup and would make failures hard to trace. Instead I'll build each adapter directly with a throwaway activity from Robolectric.setupActivity and bind single positions. A small bind helper makes a RecyclerView parent with a LinearLayoutManager, calls onCreateViewHolder with the position's view type, binds it and returns the item view. An icon helper reads the drawable on an ImageView and returns its created-from resource id through the shadow, so I can compare against R.drawable values instead of bitmaps.

For the message rows I'll sign in as user 1 and build six messages with the existing message and json helpers: two of my own texts with statuses 0 and 2, a text from user 2, my own image, user 2's media, and my own money message for 500. I get the kinds by swapping the "message" type string in the JSON. The test should pin the full type sequence as the string "[1, 1, 2, 34, 44, 12]", so a change to any mapping shows up at once. Then I check that my rows carry ic_message_status_0 and ic_message_status_2 in statusedMessage, that the other user's row shows "твой" in message2 and has no statusedMessage view at all, and that the money row reads "Вы отправили 500 тг" in message1. Asserting that the view is absent, not just hidden, records that incoming layouts don't include a read mark.

For the chat list I'll call changedModel on a plain chat instance with ROW_MARIA, ROW_GROUP, and a copy of ROW_GROUP whose channelID goes from 0 to 9, passing a file base prefix. The expectations are "chat", status 6 and the avatar as prefix plus a.png for Maria; "group" with typeFragment 1 and status 2 for the group; and "chanel" with typeFragment 9 once a channel id is present. I'll keep the "chanel" spelling as the code produces it, since other code probably compares against that value. Joining the fields into one string per row keeps the assertions short and makes a mismatch readable.

Then I bind the first two rows through ListMessageAdapter. Maria's row should hide statusMessage and show menuButton. The group row should show statusMessage with ic_message_status_2 and hide menuButton. That fixes, for these two rows, that the status icon and the menu button do not appear together, and that the icon follows lastMessageStatus.

Edge cases worth noting: the view type for another user's media must differ from my own image, and the money text depends on me being the sender, which is why signIn sets ID 1 first. The new imports for the adapters and model classes are needed. No production code should need to change; if an assertion fails, the fixture rows ROW_MARIA and ROW_GROUP are the first thing to check.